GroupsQuery's constructor guards contactsApi and orderBy with ba.b_2.m0, a helper whose name says nothing and whose argument order is reversed. The same pattern appears across the codebase. Non-null parameter checks should be readable at a glance and consistent everywhere, with the same failure behaviour.

Right now the GroupsQuery constructor calls ba.b_2.m0 with the parameter name first and the value second, once for contactsApi and once for orderBy. Going by its call sites and the doc comment, this is a null check that reports the parameter name. The name is opaque, and a reader has to already know it in order to follow the code. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'm switching to that and importing kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the local helper. The same swap goes into the other call sites: DelegateHolder, CursorContact, the sequence classes, the lambdas and the rest.

Order matters here. The arguments are reversed relative to m0, so each call has to pass the value first and the name string second. A mix-up would not compile here, since the name parameter is a String and neither contactsApi nor orderBy is one. The checks have to stay at the top of the constructor, before the field assignments. rawContactsWhere and where stay unchecked because they may be null. A test should build GroupsQuery with a null contactsApi or orderBy and assert that the constructor throws, with the parameter name in the message. It should also confirm that null where clauses are still accepted. I still need to check whether m0's exception type matches the one checkNotNullParameter throws.